The Compose lambda classes, starting with WithdrawHistoryRow's BoxWithConstraints body, are full of redundant casts. The composer parameter is cast to Composer again at every use, and values that are already Function2 are cast to Function2 again. This makes the bodies harder to read and review and hides the real control flow of the skip checks and node emission. The wanted outcome is the same code with these no-op casts dropped, everywhere the parameter already has the right type. Behaviour stays the same, and the other lambda classes get the same cleanup.

In the invoke body of WithdrawHistoryRow, composer is used as a Composer throughout. Four times it gets wrapped in a (Composer) cast: in the changed(BoxWithConstraints) skip check, in the skipping branch's composerImpl, in the row setup's composerImpl, and in keyComposer before the compound-key comparison. The setKey local is declared as Function2 but is cast to Function2 again when passed to apply. None of these casts changes a type, so they are noise. They make the skip check, the `& 0x5b` test against 18, harder to read than it needs to be.

I plan to delete only the casts and leave every expression and its evaluation order alone. I am not folding composerImpl and keyComposer into composer, although they now alias the same object. That would be a larger rewrite and would blur the line between a pure cleanup and a restructuring. The same reasoning applies to casts on direct getter results like ComposeUiNode.Companion.getSetMeasurePolicy() that I don't change here. Those results may have a broader declared type, so whether each cast is really a no-op still needs checking before removal. For the locals I do change, the types are plain from the declarations in this file: setKey is declared Function2, and composerImpl and keyComposer are declared Composer. For composer itself, the call sites only compile without the cast if the parameter is already typed Composer, so I still need to confirm its declared type. The same goes for the other lambda classes, such as PasscodeGridItem, OutlinedTextFieldLambda and ProfileHeaderContent, where identical patterns get the same treatment.

There is no behaviour to test beyond compiling. An identity cast cannot throw or change overload resolution. An existing UI or screenshot test of the withdraw history row should stay green. It should confirm that the skip path, node creation and compound-key updates behave as before.